The Apps tab only shows the icon grid. The list menu beneath it never appears: announcements, shared diary, diary review, e-sign-in, tasks, visit plan, visit execution and field visit records. Users therefore cannot reach several of these screens from the tab at all. The grid should stay on top and the list menu should sit below it, each taking about half the screen and scrolling on its own. Every row should open its matching screen. A click from anything without a matching screen should do nothing instead of firing an empty launch.

Right now `ApplicationGroupActivity` inflates `R.layout.yd_gridview` and adds it straight into `mainView` with fill-parent params, under the "应用" title. That grid is the whole content. The activity already has fields for the menu rows (`groupAnnouncementLayout`, `shareDiaryLayout`, `dailyDpLayout`, `signLayout`, `taskLayout`, the three visit rows) and a `view` field. The `onClick` switch already handles a few row ids, for example the shared-diary row opening `ShareDiaryListActivity`. But nothing inflates `R.layout.application_group`, so those rows never exist on screen and never get a listener. The switch also has no default branch, so any other id would fall through to `startActivity` with a bare intent.

The fix is to show both parts together. I'll inflate `application_group` as the outer container. It is a `LinearLayout`, so I cast it, then insert the grid view at index 0 with `LinearLayout.LayoutParams(FILL_PARENT, 0, 1)`: zero height and weight 1. That puts the grid on top and lets the weights split the height. For an even split, the list part inside `application_group` probably needs weight 1 as well, and it needs its own scrolling container. I still need to check the layout file and adjust it if it doesn't already do that. The composed `view` then goes into `mainView` with the same `param` the grid used, and `ydGridView` is still found through `contentView`, so the grid's item handling is untouched.

I could have put the grid into the layout XML as an `<include>` instead of nesting it in code. But `contentView` is already referenced for `ydGridView`, and the grid-position comment ties that code to the list built in `initData`. Keeping the existing inflation and inserting it programmatically means the least churn. For the rows, I look each one up from `view` by id and wire them in a loop over an array. Each row uses `this` as the listener, so the single `onClick` switch stays the one place that maps ids to screens.

In `onClick` I add cases for `application_group_sign_layout` (`GpsWorkAttendanceActivity`), `application_group_task_layout` (`TabHostActivity`), `application_group_bfjh_layout` (`AddRecord`, to create a new visit plan), `application_group_bfzx_layout` (`VisitExecuteActivity`) and `application_group_bfjl_layout` (`HistoryVisitActivity`). That needs the matching imports. Then I add a `default` that returns early. Any view that reaches the handler without a mapped screen will no longer call `startActivity` with an intent that has no component. The announcement, shared-diary and daily-review cases stay as they are.

A few edge cases. If any row id is missing from `application_group`, `findViewById` returns null and the loop throws on `setOnClickListener`. So every id in the array must exist in that layout, and I should confirm that. The target activities need to be declared in the manifest, or the launches will fail at runtime; that needs checking too. Putting two scrollable areas in one screen only works because each gets a bounded height from the weights. If the grid were wrap-content inside a scroll, the split would break.

The test should start the main shell, take the current `ApplicationGroupActivity` from the local activity manager, and click each row id in turn. After each click it should assert the class name of the next started activity: notice, shared diary, review, GPS attendance, tab host, add record, visit execute, history visit. It is also worth asserting that a click on an unmapped view starts nothing, so the early return is covered.